Rotating the phone while the app list is still loading leaves the loading dialog attached to the destroyed screen. It never gets closed, and the window can leak. Separately, tapping the boost button again mid-boost seems to start a second progress animation on top of the first. The dialog should close when the screen goes away, and each tap should drive only one animation.

The `LoadApplications` AsyncTask keeps its own private `ProgressDialog progress` field. The only code that can reach that dialog is the task itself, so when a rotation destroys the activity before the task finishes, nothing in the activity can dismiss it. I'll move `progress` up to an activity field and override `onDestroy` to dismiss it when it is non-null before calling super. I prefer this to cancelling the task, because the recreated activity starts its own load anyway. The task's other uses of `progress` probably still compile against the outer field, but I need to check that its post-execute dismissal copes with a dialog that is already dismissed.

The boost step reposts a new `run` Runnable each time, and it never removes the previous one. A second tap therefore starts a second chain that climbs in parallel. Calling `handler.removeCallbacks(run)` before reassigning `run` drops the pending step, so only one chain survives.

The test should hold the AsyncTask executor. It then checks that the dialog is showing, recreates the activity, and asserts the old dialog is no longer showing. Finally it runs the queued loads and waits for the rotated activity to finish loading.